The home screen's click handler no longer fits the rest of the home module. The home fragment's binding is now the generated FragmentHomeBinding, and its views carry new names. The navigation helper is now called as an extension on the activity. As a result, HomeClickListener still uses the old helper call and the old view names, so it no longer lines up with the rest of the module. Opening tabs, speed dials and settings, the tab screenshot crop, and pasting a link from the clipboard all need to keep working as before.

Right now HomeClickListener gets its navigation controller by passing fragment.activity into a standalone getNavController. It reads the screenshot crop offset from binding.topBar.height and writes pasted clipboard text into binding.urlInput. HomeFragment now imports getNavController from app.extensions and calls it as activity?.getNavController(). The other home classes also switch to FragmentHomeBinding and use view names such as editTextSearchWeb and imageViewMic. So this file is the one still using the old names.

For navigation I'll change the three call sites (tabs, speed dials, settings) to fragment.activity?.getNavController()?.navigate(...), with the same destination IDs and null args. Putting the safe call on the activity keeps the old behaviour: if the fragment is detached, the chain returns null and nothing happens. The screenshot offset becomes binding.toolbar.height. I'm assuming toolbar is the bar that the bitmap crop has to remove, and the layout probably confirms it. The paste target becomes binding.editTextLink. HomeMenuClickListener copies the link from editTextSearchWeb, so I still need to check in the layout that editTextLink really is the field the paste should fill and not a different input. Everything else stays as it is: the scrollView.isVisible branch, the timestamped cache file, the isSingleClickDialog guards, and clearing the clipboard.

The import for getNavController probably also needs to point to app.extensions. A test should check three things. Each index navigates to its expected action. The screenshot bitmap gets taller by exactly the toolbar's height. A clipboard paste fills the link field and then clears the clipboard.